The suspend-function state holders in this package, such as BindReconnectedDeviceContinuation, extend a local base class, Continuation2, whose name is unclear. They should sit on the Kotlin coroutine runtime's own continuation base and metadata annotation. That way they behave and read like standard coroutine continuation classes and resolve against the real runtime types.

Right now BindReconnectedDeviceContinuation holds the string, attempt and device locals of bindReconnectedDevice across its two suspension points. It carries a DebugMetadata annotation, but the file has no import for it, and it extends Continuation2. Its sibling classes have the same shape. Some of them still use an annotation with the unclear name u6e instead of DebugMetadata. The need is to have all of them depend on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly. I could keep Continuation2 as a thin alias, but that would keep an indirection with no purpose, so I'd rather switch the superclass and add the two imports.

In this file, that means adding the imports and changing the extends clause. The fields and metadata values (lines 556 and 582) stay as they are. Other files need the same edit. Constructors that take a Continuation2 completion, as in NamesContinuation and ListFilesFullContinuation, need their parameter type updated. A file that uses Function2 needs its import too. I still need to check that every super(completion) call matches a ContinuationImpl constructor. A test should confirm the module compiles and that resuming bindReconnectedDevice still restores its saved locals.